The activity popup in BasePublishTopicActivity uses a dismiss listener named PopupDismissListener3, and the number says nothing about its purpose. Readers have to open the class to learn what it handles. The listener should have a name that says it handles dismissal of the activity popup, with behaviour unchanged.

In the branch that builds the activity dropdown, BasePublishTopicActivity registers a FilterDropDownObserver on activityAdapter. It then passes `new PopupDismissListener3(this)` to activityPopup.setOnDismissListener, and sets a DismissPopupClickListener on activityToggle. The listeners beside it have descriptive names, but "PopupDismissListener3" has only a numeric suffix, which suggests there are several near-identical dismiss listeners. I rename the class to ActivityPopupDismissListener so its name matches the popup it serves. Only the name changes: it is still constructed with the activity and attached to activityPopup.

Here that means swapping the import and the constructor call. The class file in unnamed has to be renamed along with its declaration. Any other references to PopupDismissListener3 across the project still need a search, and the other numbered variants probably deserve the same treatment. No test checks a class name, so the useful check is that the project compiles and that dismissing the activity popup still does what it did before.